The enemy fleet code no longer compiles against the reworked engine. The engine's scene objects now use different names for their model, for their attached particle effect and for their movement curve, and ships are cleaned up differently. So the fleet can't set up its ship template, fly ships in and out, spawn death puffs or show score popups. The wanted outcome is a fleet that builds and behaves as before on the new engine: ships fly in, reform, get shot down with a puff and a "points_100" popup, and are released when the fleet rebuilds.

EnemyFleet configures things through fields the engine used to expose. It sets meshName on the enemy template and on score popups. It stores the intro and outro Curve3 in a ship's path field. It assigns a SmallPuffEmitter to a Thing's effect field. When rebuilding the ships array, it calls dispose() on each old ship. Other parts of the engine rework rename these: the model to use is now modelName, a thing's particle source is emitter, a ship's curve motion is introMotion, and an old ship is removed with die(). The fleet has to follow those names. The alternative would be compatibility aliases in the engine classes, and I'd rather not keep two names for the same state.

The one spot that needs thought is the outro. There I assign the new curve to introMotion and then call startOutro(), so the ship reads the curve from the same field whether it is entering or leaving. I need to check that startOutro probably reads introMotion and that the phase logic still separates Intro from Outro. Swapping dispose() for die() also needs a look. I think die() both marks the ship dead and detaches it from the scene, and I want to be sure the null checks over oldLength still hold, so a rebuild does not leave orphaned ships drawing.

The rest of the fleet code (textureName, shaderName, scale, uniformScale, and attaching effects to the dying ship's particle list) stays the same. A test should run the wallpaper until enemies and bullets appear and an enemy is shot down, which raises PlayerShip.score. It should also check that scrolling launches the fleet and that it reforms where the camera stops. That covers intro paths, outro paths, death puffs and score popups end to end.